The update-check test in PersonalFragmentTest builds its fake app-store resolution by hand. It creates a ResolveInfo, an ActivityInfo and an ApplicationInfo, then wires the package and class names across them. This is verbose and easy to get half-wrong. The market intent should resolve to a store activity, set up in one readable statement, so that the test is shorter and clearly correct about what it fakes.

Right now the test makes a ResolveInfo and gives it a fresh ActivityInfo and ApplicationInfo. It sets packageName on both to "store.app" and the activity name to "store.app.Details". Then it registers that with the shadow package manager for an ACTION_VIEW intent on the market URI. No label is set, so anything that reads the resolved entry's label may get null. That is one more way hand-built package metadata can drift from what the framework would produce. Robolectric already offers ShadowResolveInfo.newResolveInfo(label, packageName, activityName), which fills in the nested objects the same way. I'll pass "Store", "store.app" and "store.app.Details" to it, which gives the same package and class plus a label. The three android.content.pm imports then go unused and should be dropped, with ShadowResolveInfo imported in their place.

The rest of the flow stays as it is. The looper is idled, the update view is clicked, and the note_check_update confirmation is checked. The test should still show that, with a market handler present, the update action takes the store path rather than the browser fallback already asserted above it. The new helper should produce a fully populated ResolveInfo, so I don't expect the test to behave any differently.